The navigation directions for opening the edit screen from the emergency contact detail screen are built on an unclear internal interface, `n_2`, with methods named `a()` and `c()`. Callers should get a standard AndroidX `NavDirections` instead, so they can navigate with it directly and the code reads clearly.

Today `EmergencyContactDetailFragmentDirections.OpenEditEmergencyContactFragment` implements `n_2` from `p6`. Its `a()` returns `R.id.openEditEmergencyContactFragment` and its `c()` builds a Bundle holding `emergencyContactId`. The companion `openEditEmergencyContact` returns `n_2`. The names `a` and `c` say nothing, and callers are tied to this interface and not to the navigation library's own type. The sibling directions classes for discipline, mailing address and not-listed are moving to `NavDirections` too, so this file should follow the same pattern.

I'll implement `androidx.navigation.NavDirections`. That means overriding the `actionId` and `arguments` properties in place of the methods, with `arguments` as a getter so it builds a fresh Bundle each time, and I'll change the companion's return type to match. The Bundle key has to stay exactly as it is, because the args class reads it. Callers that still use `a()` or `c()`, or expect `n_2`, need a look. A test should check that `actionId` equals the resource id and that `arguments` holds the contact id under the key the args class reads.